Dialog setup code across the app is misleading. Callers set textColor and backgroundColor, often to Color.WHITE, to size the dialog window, and enabled to control cancelability. Configuring a dialog should read as what it does, so sizing and dismissal are clear and mistakes are easy to spot.

Today DialogConfig exposes fields whose names don't match how BaseDialog uses them. BaseDialog takes textColor as the window width, backgroundColor as its height, and enabled as whether the dialog can be cancelled. So in minorModeSetting here, assigning Color.WHITE to both means a full-size window only because Color.WHITE is -1, the same value as MATCH_PARENT. Other call sites carry comments explaining the mapping, and CouponDialog sets backgroundColor to -2 (WRAP_CONTENT) and iconRes to a gravity. Adding more comments wouldn't help. I'm renaming the fields to width, height, cancelable, gravity, canceledOnTouchOutside and dimAmount, and having callers pass the ViewGroup.LayoutParams constants directly.

Every DialogConfig user has to move over together: this fragment, the other fragments and activities, and the dialog companions. BaseDialog itself still needs a look so that it reads the new fields. Here the dialog is built non-cancelable and then flipped to cancelable on the instance, and that behaviour should stay the same. Once Color is unused, the import goes. A test should confirm the window ends up MATCH_PARENT in both dimensions and that cancelability follows the config.